Choosing "save and quit" exits the application even when the data files cannot be written. Whatever was unsaved is lost, and the user is not told. When a save fails, the user should be informed and the application should stay open so nothing is lost.

Right now the savequitItem listener calls saveData() and then System.exit(1) no matter what happens. saveData writes the Presentation Model file and then the PIM file, each in its own try block. If either write throws, it only prints "No Presentation Model data written" or "No PIM data written" to the console. So a failed save exits just as quietly as a good one. I'll make saveData return a boolean that is false if either write fails, and exit only when it returns true. At each failure point I'll also show an error dialog parented on mainWin. I'm keeping the two independent try blocks, so a PM failure still lets the PIM write go ahead, and both failures each raise their own dialog. I'm not making it throw instead, because the plain save menu item probably calls saveData too and should keep working without extra handling.

For the test, in saveRestoresAtNextStart I'll create a directory named PMData so that opening the file for writing fails. Then I trigger save-and-quit, dismiss the dialog by clicking its first button, and assert that mainWin is still showing. After that I delete the directory and carry on with the normal save check.